The progress track widget still loads its milestone icons through the old static image-loading call and callback style, which the image loader no longer offers. The normal and reached icons from the widget's "milestones" JSON must load again, using the app's cache directory and still retrying twice, so the bar shows its milestone images.

Today, for each icon URL, ProgressTrackView calls ImageLoader.load(value).setRetries(2).enqueue(...). The local MilestoneImageCallback overrides onFailure and onSuccess, and onSuccess takes the bitmap from the LoadResult. The loader now works through an instance. A request is described by a LoadMetadata object and handed to submit, retries are set with maxRetries, and delivery goes through intoCallback. Callbacks now receive onError and onResult. I keep a single static ImageLoader as LOADER rather than creating one per widget, so every bar shares one loader and its caches. I wrap the URL in a new MilestoneMetadata built from this.context, so the cache lives under the app's cache directory. Its getWidth2 and getHeight2 return memory and disk cache sizes; the names are unclear, but they are what the interface asks for. The bodies of the callbacks keep their logic, including the null check on the result. The class also has to implement com.lorradex.listener.GridListener. I still need to confirm what that interface requires of the widget.

A Robolectric test should serve two PNGs of different sizes from a local HttpServer. It should inflate the widget from JSON, including a ${steps} environment value for the milestone count. It should check the progress, colour, line height, milestone count, node size, gap and dot colour. Then it should idle the main looper until normalBitmap and reachedBitmap both arrive, and check that their widths match the images served, so the two icons cannot be swapped.